Many names in the city map class describe something other than what the code does, and this makes the chapter and level progress logic hard to follow and easy to break. `resetAnimations` actually resets high scores. `detectLanguage` starts a new game. `unlocked` records levels that were won, and `visited` records levels that are open. `level` and `stage` hold the chapter and the level within that chapter. Several menu builders are also misnamed. Every name should match its behaviour, the other screens that use these members should keep working, and saved games must still load exactly as they do now.

Right now the class keeps two 3×2 boolean tables, `unlocked` and `visited`. In `unlockNext`, `unlocked[chapter][level]` is set when a level is beaten, and `visited` is set for the next level or for the first level of the next chapter. So `unlocked` really means won and `visited` means opened. `countUnlocked` counts finished chapters, which `createHighScoreList` then uses to decide which chapters to list. That function builds the chapter list, not a high score list. In the same way, `level` and `stage` are passed into `setProgress` and read by the level screen as the chapter index and the level index within it. `gameOver` is set to true by `detectLanguage`, which resets the tables and opens the first level. So the flag really means a game has been started, and the method really starts a new game.

The menu builders are misnamed too. `createStartMenu` builds the two-option sound choice, and its own local variable is already called `soundChoice`. `createPauseMenu` builds the vibration choice. `createMainMenu` builds the options menu that holds both. `createDialogButton` returns an input dialog for entering a name. `createLevelSelect` fills `helpTextIds` and builds a help page. `createScreen` probably builds a wait screen. `handleStateChange` opens every level and marks all of them won except the final one. `initGobTables` resets progress. `readState` loads the opened table.

I'm choosing a straight rename over adding explanatory comments. The names are used from other screens, such as `CityMap.current.level` in the level screen, and a comment at the declaration does nothing for readers there. The rename changes no logic: every loop, index and condition stays the same, including `won[2][1] = false` in `openAllLevels` and the early return for chapter 2, level 1 in `unlockNext`. The odd `StringBuffer` debug expression stays as it is. The `setProgress` parameters become `chapter` and `levelInChapter`, which matches how `MainMenuScreen` and `LevelScreen` already call it.

The main risk is persistence. `saveProgress` writes a boolean then a short, and the save and load pairs for the opened and won tables must keep their order. The game screen calls the writers and readers in the order progress, opened, won, scores, high scores, and that order must not change. Only method names change there, and field names are not stored, so existing records stay compatible. The second risk is overriding. `GameScreen` declares `createStartMenu` and `createPauseMenu` returning null, and CityMap overrides them. `createOptionsMenu` calls them through `GameScreen.instance`. If I rename one side but not the other, the code still compiles, but the base method runs and returns null. So the base class and the subclass must be renamed together.

Other places also have to change. `MainMenuScreen` reads the public `startMenu` field, `gameOver` and `altState`, and calls several of the renamed builders. `GameScreen` calls the reset, save and load methods and `createScreen`. `LevelScreen` uses `level`, `stage`, `getColumnCount` and `isFinalUnlocked`. Other files may reference these members as well, so I'll let the compiler find every leftover use.

For testing, the build must compile cleanly with no stale references. A save written before the rename should load afterwards with the same opened and won state, the same chapter and the same high scores. In the options menu, the sound and vibration toggles should still appear with their current selection. After `resetAndSave`, only the first level should be open and the high scores should be back to their defaults.